The buying tests open the Tickets Buy tab by getting past its two-step walkthrough with plain clicks on its OK and step-two buttons. That does not show the walkthrough works for a real finger on the screen, at the spot where each button is drawn. The tests should close each step the way a user would, so that a walkthrough that is hidden, covered or badly laid out makes them fail.

Today openBuyTab signs a customer up, taps the app, opens the Menu, taps the Tickets drawer row and then calls device.click with the tutorial_ok_button and tutorial_step_two_button strings. I want each step to be closed by a real touch at the place where its button sits. The project's touch helper, used on a view that device.find looks up by that same text, does this. A click found by text could probably still land on a button that the user cannot actually reach. In the same change the walkthrough layout moves to a RelativeLayout root, and TriangleMessageView puts its message and OK on one row so the bubble fits near the top of the screen. A true touch is what checks that layout. I also update the KDoc so it says each of the two steps is closed by a finger on its button.

One edge case is a bubble that runs partly off screen, or a second button that overlaps the first. A touch should catch both, where a click may not. BuyTicketsTest should also check that, once the walkthrough is closed, it does not come back. It can do that by going through Menu and Tickets again and asserting that no WalkthroughFragment is among the visible fragments.